The hot-discovery fragment no longer matches the base fragment class and the tab interface it implements. Its overridden lifecycle and callback methods still use old names, so the project fails to build. The fragment should follow the current contract again without any change in what it does when it creates its view or loads data.

Today the fragment overrides createContentView, initData, afterCreateView, onAction, onTabAction and onTextAction, all marked @Override. The parent class and the implemented interface probably now declare createView, refresh, clearState, showEmpty, showMessage and showError instead, so each annotation points at nothing and compilation stops. That still needs a look in FgmFather and the interface. The fix is to rename each method to its counterpart and keep the bodies as they are. createView still binds views, calls updateAdapterData, registers the receiver and returns root. refresh still creates pageData when it is null. The four callbacks stay empty. Keeping the old methods and adding thin forwarders would leave dead code that nothing calls, so plain renames are cleaner.

One internal call also has to follow. The view-creation method calls afterCreateView at its end, and that becomes clearState, or it would no longer resolve. The parameter names tabName and text can stay. A test should check that the fragment compiles, that creating the view registers the receiver once and returns the root, and that refresh still sets up pageData the first time it runs.